Every time live views are refreshed, the manager first copies all registered views into a fresh list. That is wasted allocation on a path that runs on each theme refresh. Refreshing should walk the registered views directly, still in registration order.

Right now `refreshViews` wraps `views` in a new `ArrayList` and then calls `refresh(callingClass)` on each entry. Since `views` is a `LinkedHashSet`, iterating it directly keeps the same registration order, so the copy only serves as a guard against the set changing mid-loop. I want to drop the copy and loop over `views` itself, which also lets the `ArrayList` import go. While I'm in the file, I'll collapse the `registerView` javadoc to a single line.

The risk is that without the copy, a `refresh` implementation that calls `registerView` or unregisters a view during the loop will throw `ConcurrentModificationException`. Before relying on this, I still need to check that no `LiveView` does that. `registerView` itself calls `refresh` outside the loop, so it isn't affected. A test should confirm that views are refreshed in registration order, and that each registered view gets exactly one refresh per `refreshViews` call with the caller's name passed through.